Several Robolectric UI test classes each define their own private helper for fetching the item view of a RecyclerView row. The copies behave differently. The one in SearchSettingsTest waits until the row is laid out. The one in ArticleTest dereferences the view holder straight away, so it can fail with a null pointer whenever layout lags behind the test. I want one shared way to get a row that always waits for it to exist, used by every such test. That removes duplicated code and an intermittent failure mode, and the timeout message names the missing row instead of failing without context.

Right now SearchSettingsTest has a private row(rv, i) that calls Screens.waitUntil("row $i") until findViewHolderForAdapterPosition(i) is non-null and then returns that holder's itemView. ArticleTest has a one-line row(list, i) that goes straight to findViewHolderForAdapterPosition(i)!!.itemView with no waiting. The ArticleTest version is the risky one. The feed has already been waited on through childCount, but a particular adapter position, a banner page inside the ViewPager2's inner RecyclerView, or the rows of the favourites list after a load more may not be bound yet. In that case the test dies on a NullPointerException instead of waiting.

The waiting version is the right behaviour, so I'll move it into the Screens object next to waitUntil, as a public row(rv: RecyclerView, i: Int): View. That means Screens needs the RecyclerView import. I could instead copy the wait into ArticleTest's private helper. That would keep two copies that can drift apart again, and Screens already collects this kind of shared polling helper, so it belongs there. The body stays as it is: wait for the holder, then look it up again and return its itemView. Both test files then drop their local helpers and call Screens.row at each site. That includes the nested box(i) helper in the favourites test and the ViewPager2 banner call, which passes pager.getChildAt(0) as RecyclerView along with pager.currentItem.

A helper that waits changes timing a little. In SearchSettingsTest, the "rows rebound" waitUntil already calls row inside its own predicate. A nested wait there just blocks until the holder exists, which is fine. In the favourites edit flow, the test waits for RequestManager.requests to empty after onRefresh and then asserts the adapter count. The delete replies are posted to the main looper before they leave the request list, so I'll add shadowOf(Looper.getMainLooper()).idle() before that assertion. It needs the android.os.Looper import. Without the idle, the count can be read before those posted replies run, and the test would be flaky in a way a waiting row() doesn't address.

The tests already express what matters, so I'm not adding new ones. Each tap has to land on a bound row: a detail intent carrying the right id, a web intent for linked items and banners, history deletion updating the "search_history" pref and removing the key when the last entry goes, and checkbox visibility toggling. If a row never appears, the failure should now be a timeout that says "row $i" rather than an NPE. I'll run both test classes to confirm they still pass.